The SDK's logging helper is being renamed from DSSLog to DssLog so that it follows the camel-case naming the codebase already uses, as in BaseDssFragment and _MyDssCore. Every caller, including the keyboard layout, has to use the new name, or the project will not compile.

In this keyboard layout the view-mapping setup logs through DSSLog in two places. One is an exception call, made when a custom layout maps one of the IDs to a view of the wrong type and a ClassCastException is caught. The other is an error call, made when fingerprintButton or deleteButton is missing or the mapping did not succeed. Once the logger class is renamed to DssLog, these references will no longer resolve. The same applies to the other UI classes that log mapping failures, such as BaseViewHolder, LoaderDialogFragment, DSSOperationFragment, ScannerFragment and the PIN layout.

I am keeping this to a pure rename. The tags, the messages, the early returns and the fields that stay null remain exactly as they are. I am not adding an alias under the old name, because that would keep the inconsistent name alive. What still needs a look is whether any remaining DSSLog references in the project are missed. A compile of the whole project is the real check. A test could also confirm that a ClassCastException during mapping still logs and returns early.